The area renderer in Actor2.renderArea no longer builds: it still reads the area definition's visibility flag, enable check, outline points, colour table, per-edge colour indices and label under names that the definition class no longer uses. Area markers on map widgets, with their outlines, sprites and labels, cannot be drawn until this is fixed. The renderer should use the definition's current member names and keep drawing exactly as before: the same points, rotation, edge order, colour picks, sprite and label placement. Nothing about how an area looks should change.

renderArea looks up an ItemDef from PooledNode2.areas. It goes on only if the definition is non-null, its boolean flag is set and its range check against ConnectionPool.definitions passes. The method treats the point array as interleaved x,y pairs. It scales each value by 4, adds the offsets, rotates with the sin/cos pair shifted right by 14, and centres the result on the widget. It then draws the edges in one of three ways: the styled or clipped path, the masked thin outline, or the plain drawLine loop. Each edge picks its colour by indexing the colour table with an index byte read as unsigned, and the closing edge always uses the last index. After that it draws the sprite and, when the definition has a string, the label.

The ItemDef members this code touches now have different names: visible is shadowed, isEnabledFor is isInRangeChecked, shapePoints is vertexPairs, colours is textureIds, colourIndices is flags, and label is name. The old names no longer resolve, so nothing here is wrong in its logic. The references are just stale. Other call sites are being moved to current names in the same sweep. One example is Mode3, which now calls TextUtils.concatObjects instead of BaseWalker.concat. So I am bringing this method into line rather than changing any behaviour.

I could add deprecated accessors on ItemDef that keep the old names alive. That would leave two names for one field and hide the mismatch instead of settling it. A plain rename at each use keeps one vocabulary across the code. The new names do read oddly for what they do here: an array called textureIds holds edge colours, and one called flags holds colour indices. I keep the expressions exactly as they are and only swap the identifiers. The comments explain the roles: interleaved pairs, unsigned colour indices, and the closing edge taking the last index. I leave them as written. The member names are what changed, not the meaning.

I want the tricky bits to stay exactly as they are. The null guard on the point array must still come before the coordinates array is sized from it. The & 0xff on each index byte has to stay, or indices above 127 would go negative. The closing edge must still index with flags.length - 1 in all three branches. The loops must keep running to coordinates.length / 2 - 1 for the inner edges. The label branch must still test the string for null before measuring it. The encoded multipliers on ambientLight, contrastLight, shadowLight and sizeX, and the check constants passed along, stay the same, since they belong to those fields and not to the renamed ones.

Beyond this method, every other reader of those ItemDef members needs the same rename. That probably means the loader that fills vertexPairs and flags, and whatever else calls isInRangeChecked. I still need to search the project for leftover uses of the old names. The compiler will flag any I miss, because the old fields are gone.

A test should build an area definition with a few known vertex pairs, a small textureIds table and a flags array. It should include an index byte at or above 0x80 to pin the unsigned read. Then it should check the coordinates and colours of each line drawn on all three outline paths, including the closing edge's use of the last flag. It should also check that nothing is drawn when shadowed is false or the range check fails, and that drawLabel gets name when it is set.